The web view screen no longer builds against the rest of the app. It calls Kotlin string helpers through forms that are not meant for Java callers. It reaches its activity through an accessor the shared fragment base apparently no longer offers. It overrides a view-cache method the base probably no longer declares. It reads the web view activity's end-of-session callback under an old name. The screen should compile again and behave exactly as before: market and intent links, cash purchase results, login code exchange, and the callback run when the page is torn down.

This fragment hosts a WebView and decides in its client what to do with each URL. On page finish, a `market://details?id=` URL is handed to the store. In `shouldOverrideUrlLoading`, an `intent:` URL opens the named app if it has a launch intent, and otherwise opens its store page. During a live broadcast, a `buy_cash` success or fail result reloads the original page. A URL containing `success?code=` has its code exchanged for a token, then the user is loaded and the activity finishes. Setup also prefixes `http://` onto a URL that lacks it, and sets window flags and the soft input mode. On teardown the WebView is destroyed and a callback held by `WebViewActivity.Companion` is invoked if one is set.

All of the string checks go through `StringsKt.startsWith$default`, `contains$default` and `split$default`, which take a bitmask and a trailing object. Java source should not call those. I will call the plain overloads and pass the values the defaults stood for. That means `ignoreCase` false everywhere, plus a limit of 0 for the split. This keeps every check case-sensitive, and the split still breaks on every `=`. I prefer that over Java's own `String.startsWith` or `contains`. The `contains` overload is called on a `CharSequence`, and keeping the same library calls avoids any doubt about behaviour.

The other breakages come from neighbouring code. Every reach for the activity uses `getHostActivity()`. These are the package manager lookup, finishing after login and in `closeActivity`, building the WebView, the window flags, the soft input mode and reading the title extra. As I understand the base fragment now, the accessor it exposes is `getBaseActivity()`, so all of those move to it; I will confirm the name there. `_$_clearFindViewByIdCache` is marked `@Override`, but the base probably no longer declares it. I keep the method, since the fragment owns its own `viewCache`, and drop the annotation. The teardown callback is read with `getEndcallback()`. The web view activity's companion probably calls it `getPendingCallback()` now, and I need to check that it is the same nullable `Function0<Unit>` so the null guard still makes sense.

I am not restructuring the URL handling or moving it into Kotlin. The goal is only to compile against the current APIs without changing any decision the client makes, so the branches, their order and their return values stay as they are. Other files in this area are being moved off unreadable helper names onto the real Kotlin library calls at the same time. This fragment fits that effort, and the `$default` call sites are the same kind of problem.

On edge cases, the login branch takes element 1 of the split. That is safe because the guard already requires `success?code=`, so at least one `=` exists. It yields the text between the first and second `=`, or an empty string when the code is empty. That behaviour does not change. `getPackage()` on a parsed intent can be null, and what the package manager does with it stays as today, inside the existing try. The `http` prefix check still only tests the start of the string, so `https` URLs are left alone.

A test should pin down several things. A `market://details?id=` URL is routed to the store. An `intent:` URL for an installed package launches it, and one for a missing package falls back to the store. With live broadcast on, both `buy_cash` results reload the stored URL. A `success?code=abc` URL passes `abc` to `loginWithCode`. Matching stays case-sensitive, so an upper-case `INTENT:` is not treated as an intent link. Destroying the view invokes the pending callback exactly once when it is set, and does nothing when it is null.